The FiscalResponse class names its fields the wrong way round. The field that counts how many key/value pairs are stored is called capacity, and the constructor parameter that sets the array length is called size. Anyone reading get, put, count or the array copies has to translate the names in their head, and the comments inherit the confusion. The naming should match what each value means, with no change to behaviour: the same lookups, the same full-response rejection and the same copies from getKeys and getValues.

Right now the field capacity holds the number of stored entries. It is bounded by keys.length, put increments it, count returns it, and get and the copy methods use it as their limit. The constructor takes a parameter named size and uses it to allocate the keys and values arrays, so it is really the capacity. The names are simply swapped. I'll rename the field to size and the constructor parameter to capacity, and update the comment in get so it talks about slots below size.

In getKeys and getValues there is a local variable, int size = this.capacity. After the rename it would shadow the field, which is confusing even though it still compiles. I'll drop the local and read this.size directly for both the check and the allocation. The copy already uses ret.length, so it stays correct. Nothing else moves. put keeps rejecting any call once size equals keys.length, even one that would only overwrite an existing key. get still compares only the filled slots, so the null slots are never touched. The copy methods still return null when the response is empty. In a related exception class I'm also removing a redundant alias before an arraycopy, which is the same kind of tidy-up.

Since this is a pure rename, tests should pin the existing behaviour. A fresh response has count zero and getKeys returns null. After n puts, count returns n and the key and value arrays have length n in insertion order. A put on a full response returns false. get for a missing key returns whatever the method's tail returns today, which I should check rather than assume.